The footprint map for a manager and date draws its data unreliably. When a day holds both track entries and visit entries, each entry redraws everything, including lists left over from earlier entries or from a previous query. A visit with a blank coordinate stops all later visits from getting markers. A day with no track points, or a track entry whose location list comes back empty, can break the screen. After each query the map should show that day's track line, the time label on the last track point, and a marker for every visit that has a coordinate.

Each query clears the map and resets `sum`, then walks `getAmapPath`. An entry with `visit_flag` "0" fills `locationsArrayBeen` and adds its points to `tempList`. Any other entry fills `visitList`. At the end of every entry, whatever the flag, the code calls `addPolylineInPlayGround()`, `time()` and `showAmap()`. So a visit entry redraws the polyline and time label, and a track entry redraws visit markers. Each of these calls reads whatever the shared fields hold at that point.

`locationsArrayBeen` and `visitList` are never reset when a query starts. If the new day has no entry of one kind, the draw calls use that list from the previous query, and markers or a line from another date reappear on a map that was just cleared. The server can also send a null `getLocations_array()` for a track entry. That leaves `locationsArrayBeen` null, and the `size()` log after the loop then fails. To fix this I set both lists to fresh empty lists at the start of each query, and I turn a null track list into an empty one. Then every later read sees valid data from this query.

For the drawing, I call `addPolylineInPlayGround()` and `time()` only in the track branch, after the distance is worked out. I call `showAmap()` only in the visit branch, and only when that visit list has items. I could move all three calls after the loop instead. But the visit branch replaces `visitList` on each entry, so drawing once at the end would show only the last visit entry's markers. Drawing per entry, by kind, keeps every entry's markers and stops the repeat drawing.

In `showAmap()`, the first visit with a blank latitude or longitude makes the method return, so every visit after it loses its marker. I will skip that visit and carry on with the next. The camera call then changes too. It parses `visitList.get(0)` on every pass. That only worked because returning early meant index 0 had already passed the blank check. Once blank visits are skipped, index 0 could be blank and the parse would fail. So I track the first visit that actually gets drawn and centre on it at zoom 18, as before.

In `time()`, the loop only keeps the last track point. With an empty `locationsArrayBeen`, which can now happen because null lists become empty, `self` stays null. The code after it would probably try to place a marker at a null position, so I return early when no point was found. `addPolylineInPlayGround()` is now also called for track entries that may have no points. I still need to check that it handles an empty `tempList` well.

A test should cover several cases. A day with one track entry and one visit entry should show exactly one polyline, one time label and the visit markers. A visit list whose first item is blank should still show markers for the later visits, with the camera on the first valid one. A track entry with a null location list must not crash. Querying a day with data and then a day with none should leave the map empty.